Our observers, dialogs and runnables do their null checks and small list building through in-house helpers (`runtime.Checks`, and `collections.ListUtils` in the pager observer). These duplicate what the Kotlin standard runtime already provides. This gives us a second copy of null-check behaviour to maintain, and failures that may not look like the ones Kotlin code raises. We want these call sites to use the standard Kotlin runtime helpers. Observable behaviour must not change: badge visibility, mine-tab refresh, nav bar layout and the duel-ended flag must all work exactly as today.

`LiveDataDispatcher.onChanged` switches on its case. The `MainActivity` branch shows or hides the mine-tab badge from the Boolean. The `MineFragment` branch acts only on true. The default branch compares the duel status against `DuelStatusCodes.statusRange`, whose first and last bounds are both inclusive. Each branch first guards the captured owner with `Checks.checkParameterNotNull` and, before unboxing it, the emitted value with `Checks.checkExpressionNotNull`. `MainPagerObserver`, `NavBarObserver`, `AboutDialog` and `ScrollRunnable` use the same helpers, plus `Checks.throwUninitialized` and `Checks.areEqual`.

Two other options come to mind. One is to keep `Checks` and make it forward to Kotlin. The other is to drop the guards altogether. Forwarding still leaves an extra layer that every reader has to look through. Dropping the guards would change when a null fails: it would surface later as a plain unboxing error rather than at the check. So I map each call straight to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `areEqual`

I also map `ListUtils.listOf` to `CollectionsKt.listOf`.

Every name string stays exactly as it is: "this$0", "$this_apply", "it", "mineAsHome", "binding.root" and the empty string in the duel branch. The trailing `throw null` after the uninitialized-property call also stays, so control flow is unchanged. `areEqual` must stay null-tolerant, because a null `mineAsHome` has to keep falling back to `menu_bottom_bar`. I keep the two fragment lists in the same order for both values of the flag.

The Kotlin stdlib has to be on the compile classpath, and the build probably needs a look to confirm this. Other files probably still import `runtime.Checks` and `collections.ListUtils` and need the same treatment. Whether those helpers can then be deleted depends on whether any caller remains.

Tests should pin down the following:
- The badge is visible exactly when the value is true.
- `MineFragment` reacts only to true.
- A status at either inclusive bound of `statusRange` marks the duel as not ended.
- 32 marks it ended, and any other status keeps the previous flag.
- A null emission still fails at the check.